CurrencyConverterFactory and other injection factories refer to Dagger types by short, unclear names like `a.a.c`. Other factories in the same code already use `a.a.Factory`, so the naming is inconsistent. These references should use the real Dagger package and type names, so the code reads clearly and matches the rest of the wiring.

Right now CurrencyConverterFactory imports `a.a.c` and implements `c<CurrencyConverter>`. Its static `create` also returns `c<CurrencyConverter>`. The name `c` is unclear. Nearby factories such as PhoneTypesFactory import `a.a.Factory`, and the settings injector pulls `MembersInjector` and `MembersInjectors` from `a` and `a.a`. So the same Dagger contract shows up under several spellings. The fix is to point everything at `dagger.internal.Factory` (and `dagger.MembersInjector` / `dagger.internal.MembersInjectors` where those are used). The new AppModule provider factories use those names too.

In this file the change is just the import plus the two type references. `get()` and the constructor wiring stay as they are. I'm leaving the per-call construction alone: every get() still builds a new CurrencyConverter. Any remaining `a.a.*` import anywhere probably still needs a sweep, because `Factory` and `c` stop resolving once the dependency uses real names. The real test is a clean compile, plus checking that the component still resolves CurrencyConverter through `create`.